The profile tests check that a changed name reaches the server, but nothing checks that picking a new profile picture reaches the server and becomes the user's avatar. The only test that drives the picture picker is the feedback test. It does the tap-and-answer steps inline and works around the picker's double-tap guard by idling the looper for a second. We want a profile test proving that a picked picture ends up as the server-side avatar, without copying that picker workaround into a second test.

FeedbackTest drives the picker inline. It idles the main looper for a second so the picker's "too soon" guard lets the tap through, clicks the upload view, writes a tiny PNG-headed temp file, and hands a one-element LocalMedia list to the selector config's onResultCallListener. A profile avatar test needs exactly the same steps. StubSession already holds the shared helpers (host, await, login, call), so the picker dance belongs there as a static helper that takes the button and a file name.

The one-second idle is a fragile way to get past the guard. DoubleUtils keeps its last click time in a static field, lastClickTime, which outlives a test, so the looper clock says nothing reliable about it. The fix I prefer is to reset that field by reflection to a far-past value before clicking. I use Long.MIN_VALUE / 2 rather than MIN_VALUE itself, which probably avoids overflow when the guard subtracts it from the current time. The file is created under a fresh temp directory with the exact caller-given name, so the extension is controlled. That matters because the avatar check looks at the suffix.

The session also needs a way to read the avatar back. I add avatar(token), which calls "/user/info" and reads data.avatar. IOException becomes UncheckedIOException so it can run inside an await lambda. FeedbackTest then drops its inline code and now-unused imports. The new ProfileTest case grants storage permissions, hosts HomeMain_MineFragment, and picks "face.png" via img_head. It waits until the avatar contains "/files/", then asserts it ends with ".png", which shows that the uploaded file, not a default, became the avatar.